When a tappable link in the app points to an ordinary web address that no in-app screen claims, nothing happens. The manager-apply row on the forum members tab is one example, and so are unknown square or group links. These links should open in the device's browser instead. Links that the app does recognise should keep opening their own screens. Without this, users tap rows that respond with nothing at all.

Right now `UrlManager.handleLinks` asks each registered handler in turn. If none of them answers `HANDLED`, it returns false and the link goes nowhere. Only `openUrls` with `inBrowser` set falls back to an `ACTION_VIEW` intent, and that try/catch lives inline there. Callers that go through `handleLinks` directly, such as the manager-apply row, never reach a browser. The forum member tab test only passes because it registers its own handler that grabs the apply URL.

I'll move the browser start into a small private helper that returns true on success and false on `ActivityNotFoundException`. `handleLinks` will use it as its last step, but only when the first url is non-null and matches http or https, case-insensitively. Links in other schemes that no handler claims must still return false so callers can react. `openUrls` reuses the same helper for its own `inBrowser` path, which removes the duplicate code. Changing each call site instead would miss the many other places that call `handleLinks`. The class and method javadocs need updating to describe the fallback.

Tests that asserted false for unclaimed http links now need to assert true and check that an `ACTION_VIEW` intent was started. That covers the square search and group info tests. In the forum member tab test, I'll drop the fake handler and read the next started activity on the application shadow. It should carry action `ACTION_VIEW` and data `https://example.com/apply/manager`.